In the limited-time goods list, a failed load-more request wipes out every item already on screen and shows the no-data view. Only a failed refresh should do that. A failed load-more should keep the existing list visible and let the user retry the same page.

Right now the failure callback of DataControl.getLimitItems treats every error the same way. It calls mAdapter.clearDatas(), shows rl_nodata and hides lv_searchgoods_context. That is reasonable for a refresh, but on load-more it throws away pages the user has already scrolled through. mPage has probably already been advanced before the request, so the next attempt would also skip a page.

I'll branch on isRefresh at the top of onFailur. When it is false, I'll decrement mPage, toast error_msg through Tools.toast with getContext(), and return early, leaving the adapter and views untouched. The refresh path stays exactly as it is.

One thing still needs a look: the refresh layout's finishLoadMore or finishRefresh call may live further down the failure path. If it does, returning early could leave the load-more spinner running, so that call may need to happen in the new branch too. getContext() can be null if the fragment is detached, which is worth checking.

A test should pin down three things. A load-more failure keeps the adapter's data and leaves mPage where it was before the request. A refresh failure still clears the list and shows the no-data view.